The full-screen and reward video adapters each show and clear the host's floating video tip through different, inconsistent controller calls, and one of them goes through an unclearly named helper. The tip should appear when a video ad shows and disappear when it finishes, the same way everywhere.

In TTFullScreenVideoWorker, onAdShowed currently calls l.a(application).a(tips) to show the tip, and onVideoFinish calls l.a(application).a() to clear it. The name does not say what either call does. The other adapters are not consistent with each other either: one goes through EcoTaskManager, one through AdController, and RewardVideoAdapter uses the same l calls. I want one controller whose names say what they do. It should be a singleton keyed to the application context, with showVideoTips and hideVideoTips.

showVideoTips first hides any existing tip, then does nothing when the tip is empty or there is no current activity. That covers a null params, which passes "". hideVideoTips is safe to call when nothing is showing. In this worker I only swap the two call sites and keep everything else the same. A test should check that a non-empty tip is attached on show and detached on finish, and that an empty tip adds nothing.